Updates to a new app version can only be downloaded through the background download service, and that download cannot be paused or stopped once it starts. We want the update to also download from a dedicated screen that receives the download URL as "url". Cancelling the progress dialog should pause the download and ask whether to cancel. The user can then continue or abort, and a download that is paused and then cancelled must end cleanly. The existing service-driven download must keep working, with the same progress dialog, error toasts and install behaviour.

Today DownloadTask is a raw AsyncTask tied to a DownloadService. Its doInBackground casts the Object array to String[] and calls downloadFile. onPostExecute casts to Boolean for handleResult, onProgressUpdate casts to Long[] for updateProgress, and onPreExecute shows the service's progress dialog through DownloadService.getProgressDialog. Nothing here can pause, and the task only knows how to report to the service.

The new DownloadActivity already constructs the task with itself and calls resume() and cancel(true) on it. Its dialog listeners probably call pause() when the progress dialog is cancelled. So the task needs a second constructor that takes the activity, plus public pause and resume. I'd rather branch inside one class than fork it, because the OkHttp setup, the responseCode handling and the install step are shared. I keep both final fields: the service constructor sets activity to null, and the activity constructor sets service to null. Each AsyncTask callback then dispatches on activity != null. The existing service methods stay untouched, so that path behaves as before. While doing this I type the class as AsyncTask<String, Long, Boolean> so the overrides lose their casts and carry @Override.

For the activity path, download() builds the request from activity.downloadUrl with a 10-second connect timeout and a 2-minute read timeout. On a successful response it saves the body, then calls NetworkUtil.installApk with the application context. saveFile picks the public Downloads directory when external storage is mounted and otherwise falls back to the activity's files dir, creating it if needed. The file name is taken from the last "/" of the URL, and any existing file with that name is deleted first. It copies through a 5 KB buffer, publishing 0 against the content length up front and then the running sum after every chunk.

Pausing is a polling flag. After each chunk is written, waitWhilePaused sleeps in one-second steps while pauseState equals STATE_PAUSED. This means a pause takes effect at a chunk boundary, not mid-read, which is fine for a progress dialog. The important edge case is cancelling while paused. cancel(true) interrupts the thread, but the sleep loop catches InterruptedException and keeps looping as long as the state is paused. That's why the activity's cancelDownload calls resume() before cancel(true), and the task must expose resume for exactly that. download() resets pauseState to STATE_RUNNING at the start so a fresh run never begins paused.

On the UI side, updateDownloadProgress converts the pair into a percentage. Below 100 it sets the dialog's progress; at 100 it dismisses the dialog and finishes the activity. onDownloadFinished handles failures only. It dismisses the dialog, then toasts "oops！,链接出错了！" with the response code when one was recorded, or "oops！,下载出错了！" when the request never got a response. onPreExecute picks whichever progress dialog applies and shows it. The activity has to expose downloadUrl publicly along with a static getProgressDialog, which it already does.

A test should pin down several behaviours. Pausing stops progress updates until resume is called. Cancelling while paused lets the background thread leave the wait loop and the activity finish. A non-2xx response produces the toast that includes the code, and an IOException produces the generic one. The service-constructed task still calls downloadFile, handleResult and updateProgress and shows the service dialog. I also want to check the saved file's location in both the mounted and unmounted storage cases.